Two bugs in the Record CMP bean. When a join finds no prescription for a row, query caching still stores an entry for the prescriptions finder, which can serve a wrong cached result. A cascade delete that skips an entry already in the delete list, as a possible circular reference, leaves the bean's method state changed. Both should behave correctly.

In the join-loading path, after caching the prescription on `parentBean` (the cached value may be null when the join found nothing), the code adds a query-cache entry keyed by "ejbFindByRecordEJB_xwcp6o__WebLogic_CMP_RDBMS_prescriptions__WL_" whenever `isQueryCachingEnabledForFinder()` is true. It never checks whether `fieldParent_prescriptions` is null. So an empty join result probably ends up in the query cache as if it were a real hit. I'll add a `fieldParent_prescriptions != null` condition to that branch, so no cache entry is made when nothing was found. The field cache call itself stays unconditional, because caching null there is documented as intended. Rather than invent a different cache representation for "none", I keep the fix to that single guard.

In the cascade-delete method, the branch that finds the key already in the list only logs a debug message and returns. The other path probably restores `__WL_method_state` from `originalState` somewhere, but this early exit skips it. I'll restore it there too. A test should check that no query-cache entry appears for a record with no prescription, and that the method state is unchanged after a circular cascade delete.